The pin project preference toolbars create their icons (the preference icon and the grouping icon, on both the function view and the number view) every time they are built, but nothing ever frees those images. Each time a view is opened and closed, native image handles leak. Separately, the grouping toggle always starts with the "disable grouping" tooltip, even when grouping is off by default, so the hint is misleading. The icons should be released when their toolbar items go away, and the grouping tooltip should match the initial grouping state.

Right now each of the four toolbar setups in PinProjectPrefSettingSupport calls Activator.getImageDescriptor(...).createImage() inline and passes the result straight to setImage on a new ToolItem. There are two preference items, tltmPinProjectPrefFun and tltmPinProjectPrefNum, and two grouping check items, tltmGroupingFun and tltmGroupingNum. An SWT Image wraps an OS resource. A ToolItem does not take ownership of the image it displays, so when the toolbar is disposed those images stay allocated. Since no reference is kept, nothing can ever dispose them later, and every rebuild leaks more handles.

The simplest fix is to keep the created image in a local variable and attach an SWT.Dispose listener to the same ToolItem that disposes it. That ties the image's lifetime to the widget that shows it. Because the local is effectively final, the lambda can capture it. The names won't clash because each `image` local lives in its own setup method.

I considered sharing one image per resource through a registry or a field, since the two preference items load the same file and so do the two grouping items. That needs lifecycle bookkeeping the code doesn't have today. An ImageRegistry or a LocalResourceManager would also work, but it's more structure than this class needs. The per-item listener is local, obvious, and matches how the items are already created one by one.

One case to watch is disposal order. The ToolItem's Dispose event fires while the item is being disposed, and SWT is fine with the image being freed at that point. If something else calls setImage on these items later, the original image is still disposed only on item disposal. That's acceptable, but it's worth confirming nothing swaps the image. It's probably also worth checking whether other places in the plugin create images the same way.

The tooltip bug is separate. The grouping check items set their selection from groupingDefaultSelection, but the tooltip is hard-coded to Messages.Pins_DisableGroupingTooltip. When grouping starts off, the tooltip says the opposite of what clicking would do. The fix is to pick Pins_DisableGroupingTooltip when groupingDefaultSelection is true and Pins_EnableGroupingTooltip otherwise. The selection listener further down presumably already swaps the tooltip on toggle, and I should check that it uses the same mapping so the two stay consistent.

For tests, I want to build each toolbar, grab the image from the ToolItem, dispose the toolbar, and assert image.isDisposed(). For the tooltip, I want to build with groupingDefaultSelection both true and false and assert that the initial getToolTipText() matches the disable and enable messages respectively, and that the selection state agrees.